The holder that owns the notification helper cannot act as the app's permanent components. The application container needs it to supply the home-screen widget's update handler and to expose the helper under the name the push service reads. Without this, push notifications and widget updates cannot be wired up through the application component.

Today ContextHolder2 is a standalone class. It stores the NotificationHelper in a field named helper and lazily builds a WidgetDataLoader through getDefaultModel, created by DefaultModelFactory on first call. AppContainer now keeps a PermanentComponents, returns it from getWidgetComponents, and casts it to ContextHolder2 in getNotifications. So ContextHolder2 has to implement that interface, or the cast does not compile. The interface asks only for getUpdateHandler returning a WidgetDataLoader. I delegate that to getDefaultModel rather than building a second loader, so the widget and everything else share one lazily created instance.

The push side reads the helper as notificationHelper. I add a second public final field under that name, pointing at the same object, and keep helper so existing readers keep working. The constructor's logging stays as it is. A test should check that getUpdateHandler returns the same instance as getDefaultModel, that the loader is not built before that first call, and that both fields refer to the constructor's helper.